Applets with an offline package still open at their web address. Opening an applet only fetches its details, sets the title and loads the page over the network, so a package the server offers is never used. When the server has a package for an applet, the app should fetch it, unpack it into the app's own storage and show its index.html. If the applet has no package, or the package cannot be fetched or unpacked, the applet should still open at its address as it does today.

Today, once the applet detail arrives, LinkActivity takes the name as the title, sets it on the TitleView, drops the "applet" extra and calls afterViewInit, which shows the page at the address the server gave. AppletDownloader already exists but nothing on this screen uses it. I want it to run between the detail and afterViewInit. I also need a request for the package. The detail request takes the applet id, so I'll add fetchAppletPackage next to it on CTMediaCloudRequest, against "applets/package" with the same id, returning an AppletsDownloadEntity with path and applet_version.

In openPackage I build an AppletDownloader from the package path, the id and the version, and in onFinish I point url at file:// plus rootPath, the id, an underscore, the version and "/index.html", then call afterViewInit. If the package request fails, or the downloader calls onError2, I call afterViewInit without changing url, so the applet opens at its address. The page URL is built from rootPath, so the downloader's createDirs has to create rootPath itself rather than a public external directory. Whether rootPath points at the app-specific external files folder under "applets/<id>/" with a trailing separator still needs a look. The download step calls methods whose names are unclear (params.Q, x.c().b). I'll switch them to setSaveFilePath and x.http().get.

A Robolectric test should open applet 5 and check several things: the loaded URL is the unpacked 5_2/index.html, that file has the expected contents, js/app.js exists, and 5_2.zip is kept. An entry named "../escaped.txt" must not be written into the applet's folder, and the package request must carry id 5. A second case is a package file the server lacks. That applet must still open at its address, and the user should be told; whether the downloader shows that message needs checking.